This use case, and others like it, call RxJava operators through short, unclear names such as `Single.u`, `.q` and `Completable.s`. That makes the order of tracking and saving hard to read and review. The calls should read as the standard RxJava operators, with behaviour unchanged.

In `buildUseCaseCompletable`, the code wraps `trackSaveOffer` in `Single.u`. It chains `.q` to map the offer with `listingModelMapper` and hand it to `offerSavingSchedulerService.saveOffer`. When params are null it returns `Completable.s` with an `IllegalArgumentException`. The comments say tracking is deferred until subscription, and that mapping and saving run only after tracking succeeds. So these one-letter calls must be a deferred callable, a flat-map into a Completable, and an error source. I'll spell them as `Single.fromCallable`, `flatMapCompletable` and `Completable.error`, which keep exactly those semantics. Wrapping the operators in helpers would only move the unclear names somewhere else.

The same names show up across many use cases and repositories, including `Single.m`, `.l`, `.p` and `.x`, so I'll rename them project-wide. Some uses, like `.C`, `.k` and one remaining `Single.u`, probably still need a look. A test should check four things. Nothing is tracked before subscription. Tracking runs before `saveOffer`. A throwing tracker means the save never happens. Null params give the error without touching any repository.